Opening a task from the Tempo tasks feed can fail, for example when the server is unreachable. Today the failure is only logged, so the user taps the task and nothing happens. They should see the app's usual server-error message instead, as they should when an action fails to start.

In TasksFeedListFragment, the SafeAsyncTask that opens a task entry has an onException that only calls Timber.w with the entry id. Nothing reaches the user. When the server cannot be reached, the tap fails silently and nothing opens. The actions tab has the same gap in ActionsListFragment's onTaskException, so I'll fix both fragments the same way. I'll hand the exception to the hosting activity's handleServerError when the activity is a BaseTalsatraActivity. That reuses the app's existing server-error dialog instead of building a new toast or dialog in each fragment.

The instanceof check covers two edge cases: a host that is not a BaseTalsatraActivity, and a fragment already detached, where getActivity() returns null. In both the error is simply dropped. Once Timber is no longer used, its import goes too. In TempoTabsTest, a test should stop the server, click the first action row, and wait for the latest alert dialog to carry the server_error_title string. It should also confirm that no activity was started for result. The tasks feed could use a similar test.